The upgrade/payment service interface that declares the space-product, recommendation, activity, pay-result and save-order endpoints does not mark its methods with annotations that Retrofit recognises. The HTTP method and request-body annotations come from a package with unclear names rather than from Retrofit itself, even though the methods return Retrofit `Call` objects. This probably makes these calls fail or behave wrongly when Retrofit builds them. Every endpoint should be declared so Retrofit sends it as a POST to its existing path, with the request object as the body. Paths and the Cloud* annotations should stay unchanged.

The interface returns `retrofit2.Call` from every method, so Retrofit builds the implementation by reading each method's annotations. Right now the HTTP method annotation is `o_2` and the body annotation is `a_2`, both imported from a package named `nf`. Their names are unclear, and I can't treat them as Retrofit's own annotations. Retrofit only accepts its own `retrofit2.http` annotations. If it sees no HTTP method annotation, it rejects the method when it parses it. If it sees a parameter with no Retrofit annotation, it rejects that too. That probably explains why these endpoints do not work as declared. The string arguments and the single request parameters line up exactly with `@POST(path)` and `@Body`, so the intent is clear.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the two unclear annotations throughout the interface. I could instead keep the `nf` types and teach some layer to translate them, but nothing suggests such a layer should exist. Retrofit's own annotations are what its `Call` return type already expects, so switching to them is the smallest correct change. I'll switch all methods the same way, including the deprecated `getSpacePackageInfo`, `getPayPageInfo` and `getUpgradeActivity`. Parsing the interface is per method, but a half-annotated interface would leave traps for anyone who calls the deprecated ones.

I keep the paths character for character. Some start with a slash, like `/pay/package/ck/v1/spaceProductInfo`, and some don't, like `pay/package/v1/getPayPageInfo`. In Retrofit a leading slash resolves against the host root, while no slash resolves relative to the base URL's path. Normalising them would quietly change which URL is hit, so that stays out of scope. The custom `CloudCheckToken`, `CloudForceAllow`, `CloudNeedEncrypt`, `SuppressWarnings` and `Deprecated` annotations stay as they are. Whatever interceptor or call adapter reads them should be unaffected. `getCloudSpaceProductInfo` and `getRecommendSpaceProductInfo` take no parameters. With `@POST` and no `@Body`, Retrofit sends an empty body, which matches what the existing declaration implies.

Beyond this file, the `nf` package is probably still referenced elsewhere. I need to check whether other service interfaces use `o_2` and `a_2` the same way and need the same treatment. I also need to check whether the Retrofit instance that creates this service has a converter that can serialise the request types for `@Body`. If no converter accepts those types, the annotation swap alone won't be enough.

A test should build the service from a Retrofit instance pointed at a local mock server. It should then check, for each method, that the recorded request uses POST, that the path matches the declared string (including the leading-slash vs relative behaviour), and that the body for `queryPayResult`, `saveOrder` and `getUpgradeActivity` is the serialised request object. It should also check that creating the service and calling each method, deprecated ones included, no longer throws while Retrofit parses the methods.